The network-state observers across the app show failures and toggle view visibility through several helpers scattered across packages, with unclear names: z.s.a.l0.b.L0/K0/O1, handleRequestFailure, showError, handleNetworkError, showRequestFailure, handleError. This makes it hard to tell what a call does or to change error display in one place. All observers should route through one shared, clearly named set of helpers.

In this observer, the recommended-videos state handling hides `noRecommendedVideosIcon` through `z.s.a.l0.b.K0` on two paths and shows it through `z.s.a.l0.b.O1` on another. On failure it calls `z.s.a.l0.b.L0(context, it)` with the `requireContext()` result. Those names say nothing about what happens. Other observers do the same failure reporting through differently named helpers in different packages, such as checkout, shared view helpers and common extensions. I want every observer to import `app.utils.CoroutineUtils` and call `showNetworkError`, with `hide`/`show` for the icon visibility. I could keep the scattered helpers and only rename them, but the aim is one place to change how errors look. So this file and its siblings all point at the same class. The Kotlin observers and the `LeadsNetworkStateObserver` need the same switch.

The arguments stay identical: the same context and the same whole state object. Anything the message relies on should still reach it. Control flow does not change. The SwipeRefreshLayout handling and the `requireContext()` call that can throw on a detached fragment stay as they are. I still need to confirm that the new helpers behave exactly like L0, K0 and O1, especially whether `hide` means gone or invisible. A test should check that a failure state shows the error for the given context and that the icon ends up hidden or shown for each status.